When a user makes a new group on the new-group screen, the group is created on the portal and stored locally with its members, but the app just closes the screen. The user lands back where they started, with no chat open for the group they just made and nothing in the Messages tab to show it exists. After a group is created, the app should open that group's conversation, and the group's creation notice should appear so the group shows up in the Messages tab.

Right now CreateGroupActivityViewModel, once the portal returns a group, calls GroupSync.persistGroup(group), uploads the JPEG avatar if there is one, and then calls done on the main thread. persistGroup only stores the group row. Nothing records a creation notice and nothing starts GroupConversationActivity, so the screen simply finishes. The group sync path that handles incoming group events probably already does both: it writes the "group created" notice and can open the conversation for the group most recently made on this device.

Instead of adding a separate notice-writing and navigation step in the view model, I'll route creation through that sync. I set GroupChatNetworkUtils.latestJid to the new group's jid so the sync knows this is the group made here. Then I call GroupSync.instance.createOrUpdateSingleGroup with "CREATE" and our own XMPP address as the actor. The avatar upload moves ahead of that call. Doing it this way keeps one code path for storing groups and their notices, so a group created locally looks the same as one learned from the server. I still need to check that createOrUpdateSingleGroup behaves correctly with null for its last two arguments, and that latestJid gets cleared once the chat opens so a later sync doesn't reopen it. If the portal returns null, nothing changes and done(false) still runs.

The test should confirm the stored group's name, admin flag and sorted member jids, as it does now. It should also confirm that the next started activity is GroupConversationActivity with EXTRA_JID equal to the group's jid, and that exactly one message exists and belongs to that group. The start happens asynchronously, so the wait condition has to cover both the activity finishing and a started activity being present.